Performance traces on the trading screen tag each measurement with a platform attribute, but the attribute key is typed out by hand as a string at every call site, in the MT4 trading service and in the MT5 view model and order logic alike. The same goes for other shared keys such as whether the account is saved, whether it is app start, and whether the user is logged in. One typo would quietly split the data in our performance dashboards. These keys should be defined once and shared, with the reported attribute names and values left unchanged.

In this service, connect, the chart bars request, requestInstrumentList, the symbol info request and the orders request inside sendRequest each call appPerformance.startTrace with a map literal keyed by the bare string "platform" and the value "MT4". The symbol info call already uses a named constant, APP_PERFORMANCE_BACKGROUND_PARAM, for its other key and a raw string for the platform key in the same map. That mixed style is the problem. Nothing ties these strings to the MT5 side, where TradingMT5ViewModel and PendingOrdersLogic repeat the same literal along with "is_account_saved", "is_app_start" and "logged_in".

I am pointing every call site at shared keys on BaseAppPerformance, using PLATFORM here. I prefer that to a private constant in this file, because the MT5 module has to use the exact same key, and the analytics class is the one place both modules already depend on. I also considered a helper that builds the whole attribute map for a platform. I am not doing that, because the symbol info call merges the platform key with a background flag, and a plain key constant fits every existing shape without reshaping the maps. The values stay as they are: "MT4" remains a literal here, and the MT5 side keeps passing tradingAccountPrefs.accountType.name.

The main risk is renaming a reported attribute by accident. PLATFORM has to resolve to exactly "platform", and the other keys have to match their old strings. If they don't, existing dashboards lose continuity. This file also needs an import of BaseAppPerformance if it does not already have one, which I still need to check. PendingOrdersLogic clearly needs its own import. After the change I will search for any remaining quoted "platform" keys in startTrace calls. A test should check that each of these startTrace calls passes a key equal to "platform" with value "MT4". It should also check that the shared constants equal their previous string values.